Many sprite getters on the sprite sheet wrapper have names that do not match the animation they return. "Death" actually gives the holster animation, "cap" gives draw-and-point, "default" gives shoot, and "shoot" gives idle1. The same goes for attack, throw, fly, tile, ring and wheel. Anyone reading or overriding these getters, including the speed-scaling subclasses, is misled about which animation they are touching. Every getter should be named after the sheet it loads, consistently across the interface, the factory, the player fields and this wrapper. Behaviour, including the existing speed scaling, must stay the same.

EngineHolder is an abstract SpriteSheet that forwards each getter to a wrapped sheet, and it applies speed scaling in a few places. getDeathSprite scales the wrapped result by 0.9, and getCapSprite scales it by 1.2. One inner subclass stacks a further 0.4 onto death, and another stacks a further 1.5 onto cap. A third inner subclass sends almost every getter to super.getStandSprite(). The names come from the SpriteSheet interface, and they describe animations that the factory does not load. The factory's getDeathSprite loads the on-foot holster sheet. getThrowSprite loads the in-vehicle draw-and-point sheet with speedScale negated, so it plays as holster-in-vehicle. getDefaultSprite loads the shoot sheet, and getShootSprite loads idle1. The wrong names are the whole problem, and they spread into every wrapper and into the player's frame fields.

The fix is a pure rename in SpriteSheet, SpriteFactory, AbstractPlayer and here, with each getter named after the sheet it loads. Death becomes holster, attack becomes standArmedPointing, shoot becomes idle1 and throw becomes holsterInVehicle. Fly becomes runArmed, default becomes shoot and tile becomes standArmedPointingInVehicle. Ring becomes shootInVehicle, wheel becomes drawAndPointInVehicle and cap becomes drawAndPoint. I am not adding aliases or deprecated forwarding methods. That would leave two names for one animation, and the old shoot name would clash with the new one. Because this is an interface, every implementer has to move anyway.

The collision on getShootSprite is the part most likely to go wrong. Today getShootSprite means idle1, and after the rename it means the shoot sheet that getDefaultSprite used to return. A caller that I miss still compiles, but it silently gets a different animation. So I have to rename getShootSprite to getIdle1Sprite everywhere before I turn getDefaultSprite into getShootSprite. I also need to search the whole project for the old getShootSprite and check each hit, including the call sites behind AbstractPlayer's shootFrames and defaultFrames fields. Those fields are being renamed in the same way, shoot to idle1 and default to shoot.

Inside this file I keep every body exactly as it is. The base holster getter still scales by 0.9, and the subclass still adds 0.4 on top of it. The base drawAndPoint getter still scales by 1.2, and its subclass still adds 1.5. The stand-redirecting subclass still returns super.getStandSprite() from the renamed overrides. I leave the local variable names (deathSprite, capSprite, walkSprite) alone so the change stays a rename only. I update the comments that name the animation: the base Javadoc now says holster, and the stand subclass's list of dropped base changes now says holster instead of death.

Other implementers of SpriteSheet, and any callers of these getters outside the files I have open, still need a look. The compiler will flag missing overrides for the renamed abstract methods, but it will not flag the reuse of the getShootSprite name. There are also in-vehicle holster getters for machine gun and shotgun, which the factory comment pairs with their draw getters. Those already carry accurate names, so they stay as they are. The factory comment that referred to getDrawAndPointInVehicle should name the real getter, getDrawAndPointInVehicleSprite.

A test should pin down that each renamed getter in EngineHolder returns what the same-named getter on the wrapped sheet returns. It should check that holster ends up scaled by 0.9, and by 0.9 then 0.4 in the subclass, and that drawAndPoint ends up scaled by 1.2, and by 1.2 then 1.5. It should confirm that the stand-redirecting subclass gives the stand set for holster, standArmedPointing, idle1, runArmed, shoot and drawAndPoint. Most important, it should assert that getShootSprite now yields the factory's shoot sheet and getIdle1Sprite the idle1 sheet, so the swap cannot regress unnoticed.